When the recipe runner finds a build.gradle or build.gradle.kts file that the Gradle parser cannot handle, the exception escapes and aborts the whole run. Instead, that file should be reported as skipped, with the reason, and the remaining files should still be processed.

The runner loops over the collected files. For each one whose name matches build.gradle with an optional .kts suffix, it calls new GradleParser().parse(file, dir). It then pulls the GradleProject marker from the result, copies that marker onto the existing sources that lack one, and adds the script itself with the project marker. Nothing catches a failure from parse, so a single broken or unusual build script kills the run. That seems out of proportion, since other files are probably tolerated more gracefully.

I'll wrap only the parse call in a try/catch for RuntimeException. In the catch I call skipped with the path relative to dir and the exception's message, then continue to the next file. That way no half-built script reaches the marker logic. I'm choosing not to wrap the whole block. The orElseThrow on a missing GradleProject marker signals a different problem and should still surface. One edge case is an exception with a null message, so I still need to check how skipped handles null. A test should feed a malformed build.gradle next to valid sources. It should assert that the run completes, that the file is reported as skipped with its relative path, and that the other sources are still processed.